Serializing a VpgNetworkSettings object with Java serialization fails whenever its failover or test failover settings are set, because the nested setting classes cannot be serialized. The class already claims to be Serializable, so it should serialize fully in practice, including a populated hypervisor network setting. Callers that cache or transfer these objects need this to work.

VpgNetworkSettings implements Serializable and declares a serialVersionUID. Its fields, though, are of the nested types VpgFailoverNetworkSetting and VpgTestFailoverNetworkSetting, and each of those holds a HypervisorNetworkSetting. None of the three nested classes implements Serializable. The field comment even says serialization fails when either field is non-null, and that would surface as a NotSerializableException. I could mark the fields transient, but that would silently drop the data. Custom writeObject logic is more than this needs. The straightforward fix is to make all three nested static classes implement Serializable. HypervisorNetworkSetting also has to change, or the failure just moves one level deeper. Its defaultNetworkIdentifier field is a String, which is fine. I'll rewrite the field comment to match.

I'm not giving the nested classes their own serialVersionUID. That is probably worth adding later for stability across versions. Any other fields in those classes beyond the ones I can see still need a check to confirm their types are serializable. A test should round-trip a VpgNetworkSettings through ObjectOutputStream and ObjectInputStream with both failover and test failover populated, each carrying a hypervisor setting, and then assert the values survive.